The news article screen shows the title, favourite part, likes, tags, comments and sharing, but never the article's HTML body. A reader who opens an article from the news list only sees its metadata and cannot read the actual text. The screen should render the body as formatted HTML, placed between the likes row and the rest of the content, so readers can read the article.

Right now NewsComponent builds its table from the favourite title layout, the likes view and the result part. When the article binds, it updates comments, tags and sharing from `article.entity` and `article.info`. Nothing renders the body, so the HTML content in the article info never reaches the screen. Because the body is HTML with markup like bold text, I want a WebView rather than a TextView with spanned HTML. A WebView keeps the formatting faithful and handles whatever markup the server sends. I create it while building the table, right after the likes view, and keep it in a `lateinit` field. The bind step can then fill it. I leave the wrapping and loading to a `NewsHtmlLoader` helper in the component package so the HTML template logic stays out of this view class. Bind has to run after view creation, or the `lateinit` access throws. That ordering probably already holds, because `comments` and `tags` are bound the same way, but it still needs a look.

The test should open "Doors open at nine" and find the WebView in the activity's view tree. Through the Robolectric shadow's last loaded data, it should check that the body contains the article's HTML fragment, `<b>9:00</b> in the main hall`, wrapped in a full document with `<body>`. Liking should still work afterwards.